Every Robolectric test that changes a game setting has to build its own PushAreaSettings object, keep it in a field and restore it in tearDown. Helpers such as startWithPush even need that object passed in. Tests should be able to set a setting and restore all settings through the UnityGame test helper they already use, with no per-test object to thread around.

Right now StartupServicesTest keeps a private PushAreaSettings field. It chains set calls on it for TalkData_flag and bugly_flag before launching the game through UnityGame.launch(). Its tearDown calls settings.restore() after putting back the default uncaught-exception handler. The same pattern repeats in PushAccountTest, MbiLogFormatTest, AdeventRulesTest, ThirdPluginJobTest and the push tests. PushLocalNotificationTest.startWithPush has to take the settings object as a parameter, only so it can set push_flag. Settings are really shared state for the launched game, so it reads better for them to sit beside launch() on UnityGame.

I'll call the static UnityGame.setting(key, value) once per key instead of chaining. In tearDown I'll call UnityGame.restoreSettings(), keeping it after the handler restore as now. I still need to check how UnityGame records the earlier values: if a key is set twice, the first original value must win so restoring is exact. The static helper must also clear what it records after a restore, so one test's settings can't leak into the next. A test should check that a value set in one test is gone in the next test.